When the anti-spam rules handler gets a bad message or the api call fails, the exception escapes unseen and the caller never gets a reply. Failures should come back to the channel as an error reply so the caller is not left waiting. The same applies to the other selector handlers.

Right now AntiSpamRulesHandler wraps its body in a try/catch that calls apiReply.error, but the real work runs inside GlobalScope.launch(Dispatchers.Main). Only the launch call itself is inside that try. The launch returns at once, and the cast of message to ByteArray, the parseFrom, and selectAntiSpamRules all run later on the main thread. Anything they throw goes to the coroutine's exception handling, not to the outer catch. The caller then never gets success or error, and the exception probably reaches the default uncaught handler.

The fix I want is a try/catch inside the coroutine that sends apiReply.error(e). I'll keep the outer one, since launch itself could still throw. Adding a CoroutineExceptionHandler would be another way, but a local try keeps the reply next to the work. The same pattern applies to RoomListHandler, RouteToH5Handler, RoomAdminsHandler and the other selector handlers. A test should send a non-ByteArray message and check that an error reply arrives. It should also make the api throw and check the same.